When browsing search results (data source 2), scrolling near the end of the grid launches the default browser with the search-more page without the user asking for it. This can happen on every draw. Search results should open the browser only when the user taps the footer, and scrolling should never start an activity.

LoadMoreScrollListener runs on every GridListView draw. Its trigger fires when (lVisible − fVisible) × 3 + lVisible exceeds the total, the loader for the current dataSource exists and is not done, and the network is available. Once those hold, the source-2 branch builds a URL from R.string.app_search_more_url plus fragment.title and calls startActivity with an ACTION_VIEW intent. Because the check runs on each draw, it can start the browser again and again while the user only scrolls. The Chinese comment already says search results offer no load-more and wait for a user click, so the code contradicts its own intent.

The fix is to empty the source-2 branch and leave the browser launch to the footer's click handler. That handler probably needs a look to confirm it builds the same URL. Then the Intent, Uri and R imports are no longer used, so they go. Non-search sources keep their load-more path unchanged. A test should scroll a source-2 fragment to the end and assert that no activity gets started.